The city selection screen leaks AMap location clients. Every new location attempt builds a fresh client without releasing the old one, and leaving the screen leaves the last client alive. Earlier clients should be released before a new one starts, and the last one when the screen closes, to avoid leaking memory and native resources.

Right now startLocation assigns a new AMapLocationClient to the locationClient field every time it runs. The comment above it says a fresh client is used to get a fresh result rather than a reused one. Whatever client the field held before is overwritten and never released. onDestroy unregisters from EventBus and then calls super, with no cleanup of the location client. Each client probably holds a reference to the Activity context and its own service binding, so repeated retries pile up clients, and the last one keeps the destroyed Activity reachable.

I'll keep the fresh-client design and call onDestroy on the existing client before replacing it, and again in the Activity's onDestroy. The null check covers the first call and a screen that closes before any location attempt starts. Stopping location alone doesn't free the client, so onDestroy is the right call. A test should run startLocation twice and check that the first client is destroyed, then check that closing the screen destroys the current client.